Debug-logging guards compare `Log._iLogLevel` against the bare number 50, and some info guards use 40. This is scattered across many classes. Readers have to know what those numbers mean, and changing a level means hunting down every literal. The guards should say which level they mean by name, without changing when anything is logged.

In `CcServerCddData`, `setDradazaURI` and `setDynamicDatabaseAccessPropertiesPath` build their "-> Start" message only when `50 <= Log._iLogLevel`. The comments elsewhere ("50 is the debug log level") and the pairing of 40 with `Log.logInfo` in `CcTestsheet` show these literals stand for debug and info. I will make `Log` carry named levels, `DEBUG` for 50 and `INFO` for 40, and switch the guards to them. I keep the existing `<=` or `>=` comparison in each guard so only the operand changes.

I keep the explicit guard instead of moving the check inside `logDebug`. The point of the guard is to skip building the concatenated string when debug is off, and a check inside the method would lose that. The same swap has to happen in every class using 50 or 40. Comments that still cite "50" become slightly stale but stay true. A test should pin `Log.DEBUG == 50` and `Log.INFO == 40`. It should also check that the message appears at level 50 and is not built below it.